The MIME-type lookup in ServletContextImpl works on workspace repository paths, but it stores the two fixed path markers in variables called only `s` and `s1`. Anyone reading the workspace-name and leaf-name extraction has to look back to see which marker is which. The markers should have descriptive names so the parsing can be read at a glance. Behaviour must not change.

Right now the method keeps "/workspaces/" in `s` and "/repository/" in `s1`. It checks that the path starts with `s` and contains `s1`. It takes the workspace name as the text between the end of `s` and the first `s1`, and the leaf name as the text after that `s1`. The comment above already explains the format, for example that "/workspaces/alpha/repository/a/b.txt" gives workspace "alpha" and leaf "a/b.txt". The code still makes you map `s` and `s1` back onto that format by hand. Renaming them to `workspacesPrefix` and `repositorySegment` tells you their roles: one is the leading prefix and the other is a segment found anywhere in the path.

This is a pure rename. The startsWith/indexOf checks, the substring bounds, the RemoteException fallback and the default "application/octet-stream" all stay the same. The variables are probably local to this method, but I'll check for any other use of `s` or `s1` further down. Existing tests should pass unchanged. A test on the "alpha" example that asserts the document manager is asked for "a/b.txt" would confirm the offsets still line up.